When a course has no campus attached, pulling up at the end of its detail page starts a "正在加载..." load-more that never finishes. There is nothing more to load for such a course, so the page should simply end and show no loading indicator. Users reach these courses from the recommend page. A page that looks stuck in loading is confusing, so the course page should handle a missing campus cleanly.

The course detail page sits inside a refresh layout, and a pull-up at the bottom triggers load-more. Load-more probably fetches more content keyed by the course's campus, such as nearby courses for that campus. When "campusId" is absent, that path probably never completes or never reports that there is no more data, so the footer stays on "正在加载...". I need to check how the page decides whether load-more applies and what it does with a null campus. The likely fix is to treat a missing campus as no more data, so the refresh layout finishes or disables load-more, rather than sending a request with an empty id.

The test is the part I'm sure of. It removes "campusId" from course k102 in the fake backend, saves a choice of 示例市 and 三年级, and opens 三年级数学基础班（示例） from the recommend page. Once "课程详情" appears, it drives a real drag on R.id.refreshLayout: down at y 1000, moves to 700 and 400, then up. I send MotionEvents instead of calling the layout's API so the actual gesture path runs. After a 600 ms pause, the test asserts that no "正在加载..." text exists on the page. That pins down that the page ends its load-more instead of showing a spinner that never stops.